Calendar items whose start or end falls exactly on the boundary of a day are sometimes shown in the day view as if that time lay outside the day. Their start or stop time goes missing, or the item is shown without times at all. Boundary matches should count whenever the two moments are the same instant.

In DayView, the branches that decide whether an item's start and stop times fall within the view already use before and after, which compare instants. The exact-boundary cases use equals instead, once against the item's start time and three times against its stop time. equals on these time objects probably checks more than the instant. For a Calendar that includes things like the time zone and leniency settings, so two values for the same moment can still be unequal. When that happens, the item drops into a later branch. A stop time matching the view's stopTime ends up as add(calendarItem, true, false). A matching start time with a matching stop time falls to the "start but not stop" case. In the last block, an item ending exactly at stopTime is treated as spanning the whole day and is shown without times.

I'll replace each equals with compareTo(...) == 0. That compares only the instant, the same way before and after already do, so all the branch tests agree with each other. The comment in CalendarManager about the 23:59:59 end of day also needs to say "equality checks" instead of "equals checks".

A test should build items whose start or stop equals the view's bounds as an instant but differs in other attributes, such as time zone. It should then check that both display flags come out as expected.